The sound API names mislead. requestVibration takes an effect index such as 4 through 9, not a duration. vibrate2, playSound (which only prefetches), stop2 and the constructor parameter names say nothing about what they do. Rename them so call sites read truthfully and nobody misuses them.

In GameBoard, the turn and wait messages call SoundManager.requestVibration(4) and then vibrate2(100). The end-of-game path picks between requestVibration(8) and requestVibration(9). The static method only records its argument in pendingVibration when level is above 0 and mode is 2 or 1. The value it stores is the index of an effect to apply later, not milliseconds, so the parameter name ms is wrong. So are the "vibration" naming and the mode comment that talks about vibration. In the same way, playSound only calls the instance's startSound, which creates and prefetches a player, and updateProgress actually sets volume.

I'll rename these to say what they do: queueEffect for the request and pendingEffect for its field, vibrate in place of vibrate2, loadSound and prefetchSound, requestStop, and setVolume. Renaming is better than adding wrappers because wrappers would leave the misleading names usable. Every caller has to move together, including Board and DotsAndBoxesCanvas. The behaviour must stay the same, and a test should check that queueEffect still stores nothing when level is 0 or mode is 0.